The wallet composables in the transactions package declare their locals and parameters with short, cryptic type names such as Z_2, G0_2, I0_2, r_2, o_2, K_2, z_2 and s_2. A reader cannot tell that one is a padding object, another a modifier and another a text style without chasing definitions. This makes the button, dialog and payment sheet code hard to review. Please make these declarations and casts use the real Compose types: Modifier, PaddingValues, TextStyle, MeasurePolicy and LayoutDirection. Keep every padding, flag and layout value exactly as it is now, with no visible change.

Right now `WalletComposablesKt` is full of local declarations whose types say nothing. The primary button keeps its content padding in an `I0_2` and its row modifier in an `S0.r_2`. The dismissable dialog layout stores `Modifier.Companion` as `S0.o_2`, the fill-max-size modifier as `Y.K_2`, the column policy as `Y.z_2` and the text style as `Z_2`. `paymentSheet` takes its insets as a `G0_2` and casts the consumed layout direction to `P1.s_2`. The values passed around are sound. The problem is that nobody can read the types, and the same pattern repeats in `AssetListKt`, `ContentLambda` and `ResultScreenContent`.

My plan is to give each declaration the Compose type it really holds. That means `Modifier` and `Modifier.Companion` for the modifier values, `PaddingValues` for the padding and inset objects, `MeasurePolicy` for the column policy, `TextStyle` for the style, and `LayoutDirection` for the two casts feeding `Y.d_2.j` and `Y.d_2.i`. I am widening some locals on purpose. For example, `fillMaxSize` and `fillMaxWidth` come from `T0_2.c` and `T0_2.b`, and only their `Modifier` nature matters where they are used. I am leaving `k0_2`, `D0.E_2`, `r1.i_2` and the helper call sites as they are. Renaming every symbol in one pass would be a much larger and riskier job. Fixing only the types a reader actually has to understand gives most of the benefit.

One spot needs more than a rename. The text style is built as `new Z_2(...)` with a long positional argument list ending in the mask `16777181` and a trailing null. That looks like a defaults-filling constructor, and I would rather not call it as `new TextStyle(...)` from Java. I will send the same arguments through a static factory in the `C1` package that returns a `TextStyle`. The call site then declares a readable type, and the bits that select default arguments stay identical. I need to check that this factory exists, or add it, with exactly that parameter order.

Nothing in the logic should move. The `shouldExecute` masks stay the same: `(routerParent & 19) != 18`, `(i2 & 147) != 146` and `(i2 & 1171) != 1170`. So do the `0x30c00000` flag and the `364` default mask on the dismiss button, the `16, 12` content padding, the `16` padding on the dismiss button, and the `48, 24` text padding. The top inset plus `96` stays, with the bottom padding still `0`. The imports change to match. The old `C1.Z_2`, `Y.G0_2` and `Y.I0_2` imports give way to Compose ones, and `Y.T0_2` stays. Some new imports are redundant with the fully qualified names, which does no harm but is worth tidying later.

The public signature of `paymentSheet` changes its first parameter to `PaddingValues`, so every caller must pass that type. They probably already pass the same object, but that needs a look. The other files in the package need the same substitutions so the package compiles as a whole. That includes `AssetListBottomSheet`'s parameter, and the `ResultScreenContent` field and constructor in `app.result.ui` need the same. I also need to confirm that `Y.d_2.j`, `Y.d_2.i`, `Y.d_2.x` and `boxScope.a` accept the wider declared types without further casts.

Since the behaviour should be identical, a test should mainly pin that down. The dialog text style should still carry font size 16 and the same font family. The payment sheet's top padding should be the inset plus 96 with bottom 0, and start and end should swap in right-to-left layouts. The primary button should still use 16 by 12 content padding. A screenshot or semantics comparison before and after would catch any accidental change in defaults from the factory route.